Across the app, custom dialogs are created by passing a bare `1` as the third argument to `SimpleAlertDialog`: the progress, password, result, UART debug and energy/run-hours dialogs in the iBeacon configuration screens, and the login and sign-up progress dialogs. Nobody reading these calls can tell what that number means, and changing it by mistake would go unnoticed. These call sites should state plainly that the dialog is shown without a window title, using the platform's own name for that option. Dialogs must look and behave exactly as they do today.

Every `SimpleAlertDialog` in this fragment is built with a layout resource and the integer `1`: `showConfigProgressView`, `showPaswordDialog`, `ShowDialog`, `showUartDialog` and `writeEnergyAndRunHours`. The same pattern appears in the offline configuration fragment, in `ChangePassword`, in both `SignIn`/`SignUp` fragments, and in `LoginActivity` and the `SignUp` activity. Each of these layouts supplies its own header, a `header_text` view and usually a `header_image`, so the intent of that third argument is almost certainly to suppress the system title bar. The literal does not say so.

The cause is just a magic number. `SimpleAlertDialog` probably passes this value on to a window feature request. I should confirm that in its constructor before touching anything. Android already names this value `Window.FEATURE_NO_TITLE`, and I expect it to equal `1`, so replacing the literal with the constant should compile to the same behavior while documenting intent at every call site.

I could instead add an overload of `SimpleAlertDialog` that defaults to no title, or define a project-level constant. An overload would hide the choice from callers and mean touching the dialog class as well as every caller. A project constant would duplicate something the platform already exposes. Using `Window.FEATURE_NO_TITLE` directly is the smallest change, keeps the constructor signature as it is, and matches what an Android developer expects to read. So each call keeps the same shape, with `1` swapped for the named constant and `android.view.Window` imported. In this file the import sits next to the existing `android.view.WindowManager` import.

I need to be thorough about coverage. Some calls wrap the argument onto its own line, as in the offline fragment's `showUartDialog`, so a search for `, 1)` alone would miss them. I should search for every `new SimpleAlertDialog(` in the project and check the third argument of each, including calls that pass a `Context` parameter rather than `getActivity()` or `this`, like `showOptionsDialog`. If any call site deliberately passes a different feature value, I leave it alone rather than forcing no-title on it. Each touched file needs the `Window` import, or it won't compile.

There isn't much to unit-test, since the value is meant to be identical. A useful check is that `Window.FEATURE_NO_TITLE` still equals the value the dialogs used before. A simple instrumented or manual check should also open a few of these dialogs, such as the configuring progress, the password prompt and the login progress, and confirm that no system title bar appears above the custom header. Cancelability, like the `setCancelable(false)` on progress dialogs, and the content layouts should stay as they were.